The image attachment service has small readability problems. In the method that normalises an attachment number, the local variable `filedId` is misspelled and should read `fileId`. The method that builds attachment info for an unknown path also calls `setPath(attachPath)` twice. Both should be tidied, matching a wider naming cleanup across the attachment code, with no change to behaviour.

The number-handling method in `ImageManageService` returns blank values and file paths unchanged. Otherwise it URL-decodes the value as UTF-8 and keeps the text after the last `/` when something follows it. It then cuts everything from the first `.` onward, so "ab.png" becomes "ab". The variable holding this value is called `filedId`, which reads like a typo for `fileId` and makes the logic harder to scan. I rename it throughout and leave every condition, bound and return exactly as it is. In the block that fills in `attachInfo` for an unknown attachment, `setPath(attachPath)` is called a second time right after computing `fileName`. That second call writes the same value and does nothing, so I drop it.

The base `AttachManageService` has the same duplicated `setPath` call, and I remove it there as well so the two classes stay in step. Other attachment classes get similar cleanups in the same pass: clearer local names and inlined temporaries. I don't change the method's structure or share the parsing with the base class. The comment points out that this class deliberately cuts at the first dot, unlike the base class. Existing tests should pass untouched. Useful checks are that "ab.png" gives "ab" and that a URL-encoded path with slashes gives its final segment without the extension.